The period save operation, like several neighbouring validators and save plugins, is cluttered with redundant casts. Entry rows are cast to DynamicObject even though the collection already returns that type, and getDynamicObject results and getString values are cast to their own types again. These casts add noise, bury the field-copying logic, and trigger redundant-cast warnings in the IDE and static analysis. The code should read cleanly, with no unnecessary casts, and each saved period entry must keep exactly the same values and behaviour as today.

In the period save operation, the loop over entry builds one period object per row. For each row it reads periodnumber, isadjustperiod, periodname, begindate, enddate and periodquarter, and every read goes through a cast like ((DynamicObject)entry.get(i)). The entry collection's get already returns a DynamicObject, so the cast does nothing. The same pattern shows up elsewhere in the module. There are casts on the result of getDynamicObject, a cast to String on getString, a cast to long on getLong, and casts on DynamicObjectCollection.get(0) after a query. These are probably left over from when the collection type was treated as a raw list.

I'll drop only the redundant casts and leave everything else alone. The Boolean cast on get("isadjustperiod") has to stay, because get returns Object and the unboxing depends on it. The same goes for the cast on checkitemMap.get in the cash flow validator, since I'm not sure what that map's value type is, so I won't touch it. I considered pulling entry.get(i) into a local variable, but that would be a wider rewrite. Removing the casts keeps this purely cosmetic, and every line stays easy to compare with what it replaces.

Behaviour should not change. Removing a no-op cast to a type the expression already has cannot change the result. In the case of the (long) cast on getLong, the conditional expression still yields a long. Null handling is the same as before: a missing parent or a null isadjustperiod still fails the way it does now. Existing save tests should keep passing. A useful check is that a saved period, including an adjustment period with its "T" number suffix, carries the same name, dates, number and quarter as before.